When a signed-in user closes one of their tickets from its details screen and the close request fails (for example, the server cannot be reached), the screen should not claim the ticket is closed. The ticket's status line should keep showing it as open, both right after tapping close and after the failure comes back, and the user should get a toast saying it failed. Without this, a user may believe a ticket is closed when it is still open on the server. A regression test for this failure path is wanted.

The tickets list test already covers the happy path. Sign in, open the tickets screen through startTickets, tap the row for the ticket, close it from the details menu, go back, and the list shows "#100 · Closed · Low". Nothing covers a failed close. A details fragment that updates its meta line before the server confirms, or that ignores the error, would wrongly show the ticket as closed. I want a test that forces the request to fail and checks that the meta text still starts with "#100 · Open · High".

The simplest way to make the close fail is to stop the fake server once the details are loaded. The rule in the test support class owns the server, so I'll add a server() accessor there and call desk.server().stop() before clicking the desk_ticket_close menu item. Going through the real network failure tests the actual error path, which mocking an API client would skip. I check the meta twice. The first check runs right after the click, to catch an optimistic update. The second runs after waitFor sees ShadowToast.getLatestToast() become non-null, to catch a late update once the error arrives. I use startsWith because the meta line probably carries more after the status and priority. Passing the text as the assertTrue message keeps a failure readable.

Stopping the server inside the test is safe because the rule's after() also calls server.stop(). I'm assuming a second stop is harmless, but that still needs a look. I'll need assertTrue and ShadowToast imports. If the fragment does update optimistically today, this test will fail, and the fragment will need fixing as well.